The fragments still refer to the old contact model type and the old base activity class. Those types are being replaced project-wide, and the leftover references stop the build or leave two parallel models. This screen and its siblings need to move to the current types.

The message detail screen casts its host activity to BaseActivity before passing it to ActivityHelper.setupActionBarBack. When a contact is shared back from the picker, it reads the extra "CONTACT_CHOOSE_RESULT" as a Contact and sets a new message's body from its toShareText. The project is moving to BaseActivity2 and ContactRecord, so these references no longer line up with what the helper and the picker use. I will switch the cast to BaseActivity2. I will also retype the local variable and buildContactMessage's parameter as ContactRecord. I am not adding a wrapper or converter between the old and new types, because that would just keep both models alive.

The cast still throws ClassCastException if the host activity does not extend BaseActivity2, so every host activity probably needs a look. The parcelable extra must really be a ContactRecord, and the picker that writes it is probably changing alongside. toShareText, name and similar members must exist on ContactRecord. The dialpad, contacts and settings fragments get the same rename. A test should share a contact from the picker and check the message body. It should also open the screen from each host activity to confirm the back button is set up without a crash.